The command-executor interface still goes by the interim name CommandExecutor2 in the settings interactor and across the client and shared modules. We want every consumer to depend on plain CommandExecutor, so the codebase has one clearly named executor type and no leftover version suffix.

SettingsInteractorImpl imports ru.quarevio.CommandExecutor2 and takes it as its commandExecutor constructor parameter. The same dependency appears in many other classes: LoginByTokenUseCase, SetClientDataUseCaseImpl, NotificationsDispatcherFactory, SageSearchInteractor, the summary use case, LegacyNetworkClient and others. The "2" suffix is probably a leftover from a migration between executor implementations. It no longer tells readers anything and only makes them wonder whether a second executor exists.

I switch each consumer's import and parameter type to ru.quarevio.CommandExecutor, keeping the parameter names (commandExecutor, client, requestExecutor, service, executor) so constructor calls stay valid. The interface declaration itself and the DI wiring still need a look: any binding or factory that names CommandExecutor2 must move too, or the build breaks. I leave no typealias for the old name, because a clean rename keeps things unambiguous. There is no behaviour change, so a successful compile of all modules plus the existing tests is the main check. Test doubles or fakes that implement the executor need the new type name as well.